Tests that drive the app through AppDriver can see the current activity, the back stack and intents sent to other apps. They cannot check which of the app's own activities were started, or in what order. Flow tests need that to assert that a screen was really opened, even after it has finished.

AppDriver keeps a `stack` of live activity controllers, which shrinks as activities finish. It also keeps `startIntents` and the public `outside` list of intents aimed at other apps. When the app starts one of its own activities, the driver pauses and stops the top activity, builds the new one with `Robolectric.buildActivity(cls, intent).setup()`, pushes it, and records the intent. None of that gives a test a simple, lasting record of which activity classes were opened. The stack forgets finished screens. The intents would need digging to resolve the class.

I'll add a public `opened` list of class names, oldest first, next to `outside`, and append `cls.getName()` right before the activity is built. That way an activity whose setup ends up finishing at once is still recorded. Recording it then is intended, because the test wants to know it was launched. Plain strings keep assertions easy, such as checking that a LinkedIn or WebView screen was opened. A test should start a flow that launches a sub-screen, check `opened` contains that class name in order, and check the entry stays after the screen finishes.